Several local names in this activity, and in nearby classes, say nothing or mislead. A Roboto Bold Condensed typeface is held in a variable that reads as "regular". A ViewPager sits in a variable named as if it were a list view. A Boolean that means "the favorite flag has not changed" is simply called `bool`. These names make the code harder to follow when tracing fonts, ads and favorite saving. The names should say what each value holds, with no change in behavior.

In onCreate the typeface loaded from "fonts/Roboto-BoldCondensed.ttf" is stored in `tfReg`, which suggests a regular weight. The ad setup block fetches the view_pager ViewPager into `mListView`, a name that implies both a list and a member field, though it is a local. The pause handler computes whether `favoriteInitStatus` is null or equals `isFavorite` into `bool`, and only calls `Utils.addRemoveFavorite` when that is false. The name hides the meaning that the comment above it spells out. I rename these to `tfBoldCondensed`, `pager` and `unchanged`. This is a pure rename, so types, calls and the condition stay exactly as they are. I keep the Boolean wrapper and the reference comparison against `(Boolean) isFavorite` rather than tidying them here, so there is no risk of changing which writes happen.

The same cleanup goes to sibling classes. `tfRoberto` in ArticleListAdapter becomes `tfRoboto`. In FavoritesFeed, `isFavorite` takes a content id, so its parameter becomes `wantedId`, and the comment that mentions the parameter changes with it. `removeFromFavorites` receives a whole feed string that it passes to `getContentId`, so its parameter becomes `feedString`. Parameter renames don't affect callers in Java. No new tests are needed beyond confirming the build compiles and existing behavior holds. Favorites should still be written on pause only when the flag differs from its loaded value.